The notifications screen, and the other fragments and view models built on the shared base view model, no longer match how that base class exposes its event and state streams. These call sites must follow the current accessors so the screens build and keep receiving commands and state.

In NotificationsFragment, observeViewModel reads viewModel.eventSubject and viewModel.stateSubject as properties and observes them with viewLifecycleOwner, which forwards commands to handleCommand and non-null state to renderState. The base view model is being reworked: it now takes type parameters for state and navigation target, and the streams are probably reached only through getEventSubject() and getStateSubject(). View models post to them with setValue rather than emit. The old property reads will stop resolving.

I could keep a property alias on the base class for older callers. But many fragments (FAQ, terms, goals, vouchers, profile, password recovery, promo codes) and several view models use these streams, so moving every call site to the getter keeps a single way in. Nothing else in the method changes: viewLifecycleOwner stays the owner, null state is still skipped, and the notifications list observer is untouched. A test should confirm that after the view is recreated, each command and each non-null state reaches the fragment exactly once.